MainActivity and the screens built on the same base classes are hard to read and maintain because nearly everything they call goes through one-letter names. Lifecycle hooks are g, h, k, a and j, the binding and view model are the fields b and c, and the status-bar helper, dialog, app manager and image options also use calls like a(), b(), e() and l(). Nobody can tell what a line does without tracing into the library. Every one of these should carry a descriptive name, and the app's behaviour must stay exactly the same.

Right now MainActivity overrides g() and h() and k() from its base activity. It returns its layout from a(Bundle) and its binding variable id, 2, from j(). It reaches the bottom navigation through the field b and the view model through c. The status bar code reads ImmersionBar.c(this) && ImmersionBar.d(this) to decide whether to grow navTabs by ImmersionBar.a(this). It then styles the bar with chains like e(this).s().b(true).u().a(R.color.white).a(true, 0.2f).l(). The exit dialog overrides a(Object, int), calls AppManager.c().a() and shows itself with j(). The comments are the only hint of what any of it means.

The problem is not a bug in behaviour. The names simply carry no meaning. The same letter stands for unrelated things: a is the layout hook, a listener callback, a colour setter and a height getter. j is both the variable-id hook and "show". That makes review slow and mistakes easy. I want each name to say what it does: beforeSetContentView, initData, initView, initContentView, initVariableId, binding, viewModel, plus the real verbs on ImmersionBar, AlertView, AppManager and RequestOptions.

I can't rename these in MainActivity alone. The overridden methods and the protected fields are declared in BaseActivity and BaseFragment. The callbacks and builders are declared in the helper classes. Every @Override has to match its declaration, so the declarations and every subclass move together. CutoutPictureActivity, HomeFragment and MineFragment are among the subclasses, and every other subclass still needs a look. I could leave the short names and add comments, or add wrapper methods with good names. Comments drift and don't help at call sites. Wrappers double the API and leave the opaque names reachable. A straight rename is cleaner.

The risky part is the overloads, because identical letters must map to different meanings depending on signature and receiver. ImmersionBar.a(this) inside an Activity is the navigation bar height. In the fragments a(this) is the status bar height, so those become getStatusBarHeight while MainActivity's becomes getNavigationBarHeight. In the builder chain, b(true) is fullScreen and b(true, 0.2f) is navigationBarDarkIcon. a(R.color.white) is navigationBarColor and a(true, 0.2f) is statusBarDarkFont. s() is reset, u() is transparentNavigationBar and l() is init. If I swap any of these, the code still compiles and quietly changes the status bar for the mine tab or the others. I'll check each mapping against the builder's body instead of guessing from position.

The logic stays untouched. applyStatusBarStyle still gives only Tabs.mine the transparent navigation bar, and every other value, including null, still goes to the else branch. The re-tap check on home still reads currentTab before switchTab runs. The exit dialog still finishes all activities only at position 0. initVariableId still returns 2, and the long-press suppression on the first child of navTabs is unchanged. I also have to make sure no renamed field name collides with an existing local or field in a subclass.

A full build is the main guard, since a missed override or call fails to compile. Beyond that, a check should cover the behaviour the overloads could break. The mine tab should get a transparent navigation bar while other tabs get dark navigation icons, both with dark status bar font. navTabs should grow by the navigation bar height only when that bar exists and sits at the bottom. The home and mine status-bar spacers should match the status bar height. Confirming the exit dialog should close the app.